When an anchor is in all-platform PK matching and taps the PK button, a dialog asks whether to end the match. If that confirmation is answered after matching has already stopped, it should not end the PK again. It should tell the anchor they are no longer matching. The behaviour should be testable through the real dialog buttons.

Today the confirm dialog's listener is a separate class, HnAnchorInfoFragment$9. It is built with the fragment and passed to setClickListen. The test reaches in and calls rightClick on it directly, so it depends on that odd class name and skips the dialog entirely. I want the click behaviour next to the dialog it belongs to, so I am writing an anonymous CommDialog.TwoSelDialog inline. Its rightClick checks mPKState at the moment of the click, not when the dialog opened. If the state is still STATE_PK_WAIT_All it calls endPk_Timeout(). Otherwise it shows the toast "您已不在PK匹配状态". leftClick does nothing.

The edge case is two dialogs stacked open from two taps. The first confirmation ends the match, and the stale one must only toast. The test can no longer import the $9 class. It needs to tap live_btn_pk twice and confirm the second dialog through mTvRight. Then it asserts STATE_PK_NOR and the waitTimeout request, taps the first dialog's mTvRight, and checks for the toast.